The guide app's message-list request hard-codes its own endpoint URL, request code and GET type, and it parses the response with its own call. It should instead use the shared app-level message-list request, so the endpoint and parsing are defined once and stay consistent.

Right now this MessageListRequest extends BaseRequest directly. It overrides getRequestType to return GET, getUrl to return the full gapp message list address, and getRequestCode to return "30127", and it calls MessageEntity.parse on result.getData() itself. The same endpoint knowledge probably lives in app.request.MessageListRequest, so I want to subclass that and drop these overrides. Because both classes share a simple name, I refer to the parent by its fully qualified name instead of importing it, and the BaseRequest and RetrofitTools imports are no longer needed.

The constructor still puts guideId into params, and parseResponse still returns { totalSize, messages }. It just obtains the entity through the inherited parseMessageList(result). I still need to check that the parent exposes parseMessageList, returns a MessageEntity, uses the same URL, code "30127" and GET, and doesn't set conflicting params in its own constructor. A test should check that the URL, request code and request type are unchanged and that parsing a sample result still yields the same totalSize and messages.